The composable bubble lambdas, such as BubbleWriteLambda, are built on the project's own LambdaBase, TriFunction and UnitValue types. They are not interoperable with code that expects standard Kotlin function values. They should be real Kotlin three-argument lambdas that return Kotlin's Unit, so callers and LambdaFactory can treat them uniformly.

Today BubbleWriteLambda extends LambdaBase and implements TriFunction, and its body returns UnitValue.INSTANCE. It draws the settings drawable as an image, sized by the title-bar icon dimension. Its siblings (BubbleReadLambda, BubbleSetNLambda, BubbleEmptyLambda and others) follow the same pattern. BubbleLambdas stores and casts their factory results as TriFunction, and PositionActions does the same with Func3 and Func2. Because the class hierarchy and the return sentinel are home-grown, these values do not satisfy anything typed against Kotlin's Function3 or compared against Unit.

I am switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and return kotlin.Unit.INSTANCE. I am not adding adapters around TriFunction, because that would leave two parallel function types in the codebase. The body, including the Images.image call, stays unchanged. The sibling lambdas, the declared types and casts in BubbleLambdas and PositionActions, and any other users of TriFunction or UnitValue have to migrate together. Those other users still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and that the instance is a Function3.